BodyStream's constructor takes our own ResponseListener for success and a DataHolder for errors. Neither fits the signature that JsonRequest really takes, so BodyStream cannot be built with ordinary Volley listeners. It should take Volley's standard success and error listener types.

Right now BodyStream takes a ResponseListener as its success listener and a DataHolder as its error listener, and passes both straight to the JsonRequest super constructor. A DataHolder standing in as an error callback makes no sense. These parameter types probably don't line up with what JsonRequest declares, which is Volley plumbing. So I'll type the parameters as Response.Listener and Response.ErrorListener, import com.android.volley.Response, and drop the imports of app.core.data.DataHolder and app.listeners.ResponseListener. The same cleanup is happening nearby: StyledFragment now extends Fragment, and MessageViewHolder extends RecyclerView.ViewHolder.

Wrapping the existing types in adapters would only hide the mismatch, so I'm not doing that. The output field and how it gets assigned stay as they are. Every call site that builds a BodyStream still needs checking, because each must now pass Volley listeners. Response.Listener is raw here; I'm keeping that to match the super signature, which I still need to confirm. A test should build a BodyStream with Volley listeners and check that output is the same stream that was passed in.